The app is being moved to the newer SmartRefreshLayout release, which lives under the com.scwang.smart.refresh.layout packages. This activity still imports DensityUtil from the old com.scwang.smartrefresh.layout.util package, so it will stop compiling once the old library is dropped. It should build against the new library and still size its route and partner icons at 20dp square.

Right now this activity pulls dp2px from the old DensityUtil class. It uses it to size two compound drawables, icon_run_route_route and icon_run_route_partner, at 20dp by 20dp before calling setCompoundDrawables on tvRoute and tvPartner. setCompoundDrawables only draws a drawable that already has bounds, so the sizing is required. The dependency upgrade renames the package, and in the new library the dp helper is SmartUtil under com.scwang.smart.refresh.layout.util. I am swapping the import and the four dp2px calls to SmartUtil with the same arguments.

I could add a small dp-conversion helper of our own and drop the library dependency for this. But every other place being migrated, including LoginActivity, SportFragment and OldMineFragment, is also moving straight to SmartUtil, so staying consistent is simpler. The refresh-layout imports in the fragments change package the same way, and any other files that still reference the old package need the same treatment. What I still need to confirm is that SmartUtil.dp2px takes the same float dp argument and returns the same rounded pixel value as before, so the icon sizes don't shift. A quick check that both icons still render at 20dp above their text would pin that down.